The code that builds option sheets is spread over several helper classes. They live in different packages and use different names for the same steps. Callers also have to pass bare integers such as 508 and 30 that nobody can explain. This includes the "permission denied, don't ask again" sheet. I want one shared helper with readable calls, so every sheet behaves the same and can be maintained in one place.</sheet>

When the permission is refused, the handler gets a sheet from `AppDirectories.createSheetView(fragment)` and styles the denial message through `applyMessageStyle`. It then adds two buttons. The first is a new `PermissionRequestHandler` with the same `onGranted`, and the second is `DispatchLambda(fragment, 13)` for the settings screen. Each button carries a trailing 508, and the sheet finishes with a 16F space before `showSheet(null)`. Other call sites reach for `sheets.AppDirectories`, `util.AppDirectories` or `ui.UiUtils` with their own names (`createSheetView`, `setTitle`, `addItem`, `show`) and other stray integers like 30. The likely cause is that there is no single home for these helpers. The trailing numbers look like bitmasks for default arguments rather than real settings, which is why they belong inside the helper instead of at the call site.

I plan to route everything through `app.media.util.AppDirectories`, taking an activity via `fragment.requireActivity()`. I'll use the `SheetView` message and button calls without the magic numbers, and I'll leave the existing handler wiring and the buttons' order as they are. `requireActivity()` throws if the fragment is detached, so the timing of this callback still needs a look. `EditorClickListener`, `TagResultClickListener`, `UpdateClickListener` and `MediaInfoEditorFragment` need the same migration, including `MediaInfoEditorFragment`'s `getAppConfig` use. A test should confirm the denied sheet shows the message and both buttons in order. It should also confirm that tapping them either re-requests with the same `onGranted` or dispatches code 13.